When a unit user records progress ("办理过程") on a proposal, spreadsheet files (.xlsx and .xls) apparently cannot be attached, so units cannot submit their progress tables. Spreadsheets should be accepted as attachments, just like other supported documents, so that progress reports can carry their data.

The progress-creation screen, GcCreateActivity, is reached from the proposal detail menu's "办理过程" entry, and it lets the user pick files to attach. The likely cause is the picker's or upload's accepted-extension filter: it probably does not list xlsx and xls, so those files are either hidden or dropped. I still need to look at where that list of types lives and whether other attachment screens share it. If they share it, one fix covers them all. Patching only this screen would leave the other screens inconsistent.

Both spreadsheet formats matter. The older .xls and the newer .xlsx need separate entries, and the extension match should be checked for case. The test in UnitJobsTest follows a user path: signedByCzj creates the proposal, then it places 进度表.xlsx and 明细表.xls in the downloads area. It signs in as czj, opens the detail and menu, chooses 办理过程, and attaches each file through the existing attach helper. That should show that both files are offered and accepted.